StorageLocationCallback no longer compiles. ZDCallback is now generic over the response body type, its onFailure takes a nullable typed Call, and onSuccess takes a ZDResult<out T>. The storage-location fetch needs to build against this typed callback API and keep its current success and failure behaviour.

StorageLocationCallback still extends a raw ZDCallback(). It overrides onFailure with Call<*>? and onSuccess with a plain ZDResult, so against the generic ZDCallback<T> none of these signatures line up. The failure path passes the exception to failureHandler. The success path casts result.data to ZDExtensionStorageList?, fills a HashMap<String, ZDLocationDetail> when the data is non-null, and per its doc still reports success with an empty map on a null body.

I'll parameterise the class as ZDCallback<ZDExtensionStorageList> and match the base signatures exactly: onFailure(Call<ZDExtensionStorageList>?, ...) and onSuccess(ZDResult<out ZDExtensionStorageList>). That follows what ContinuationCallback and AgentDetailCallback do. The nullable Call matters because offline paths elsewhere call onFailure(null, ...). The cast on result.data is probably now redundant, but it does no harm, and I'll leave the body alone so behaviour doesn't move. The call site enqueueing this callback probably needs a look to confirm it is a Call<ZDExtensionStorageList>. A test should check that a null body still yields an empty map, a non-null list fills the map, and a failure reaches failureHandler.